The filter animation listeners are hard to read and maintain. When the filter menu animates, the code decides the icon, the filter button's colours and the count badge through a menu method called b(), a fab method also called b(), and a colour lookup b.h.a.a_2.a, none of whose meaning is clear from its name. These listeners should use the standard menu-state check, the fab's named colour setter and the usual AndroidX colour lookup. Behaviour must stay the same: the same icons, colours and badge visibility in every state, and the same result in each sibling listener.

In FilterAnimatorListener.onAnimationStart, the menu icon is set from listAgain.filterMenu.b(). It shows ic_clear when that returns true and ic_filter when it returns false. When either SessionUtils.getSelectedFilters() or getSelectedSubFilters() is non-empty, the code does three things. It sets fabOne's normal colour to gplus_color_3 or colorAccent depending on b(). It passes gplus_color_3, colorAccent and gplus_color_3 to fabOne.b(...). It hides filterCountView when b() is true and shows it otherwise. When there are no filters, it only passes labelNormal, labelPressed and labelNormal to fabOne.b(...), and leaves the badge and the normal colour alone. Every colour is resolved through b.h.a.a_2.a(listAgain, id). None of this is wrong at runtime. The problem is that the names say nothing, so a reader cannot tell that b() is the "menu is open" check.

I plan to replace filterMenu.b() with isOpened(), fabOne.b(...) with setColors(...), and each a_2.a call with ContextCompat.getColor. This rests on three assumptions that I still need to confirm against the library classes. First, isOpened() must return what b() returns. Second, setColors must take the same three colours in the same order. Third, ContextCompat.getColor must resolve to the same values. This file already writes the colour helper fully qualified, so I'll write androidx.core.content.ContextCompat fully qualified as well. That keeps the edit local and means I don't have to touch the imports. The comments in this file still mention b(), so they probably need a look afterwards.

The same pattern appears in the other listeners: FilterAnimationListener in two places and SearchAgainAnimationListener. Those need the same substitution, with the a_2 import swapped for ContextCompat where they import it. They use colorPrimary or colorAccent, and that choice must carry over unchanged. One of them also recomputes selectedCount and the badge text, and that logic stays as it is. Whether a_2 can go away entirely still needs checking across the project.

A test should pin down each state. With filters active and the menu open, the icon should be ic_clear, the normal colour gplus_color_3, and the badge GONE. With filters active and the menu closed, the icon should be ic_filter, the normal colour the accent colour, and the badge VISIBLE. With no filters, the fab should get the label colours, and the badge visibility and normal colour should stay untouched.